The console screens and their tests compare and pass raw LWJGL key codes as bare numbers: 28 for Enter, 1 for Escape, 14 for Backspace, 57 for Space, 30 and 18 for letters, 8 for the digit 7. A reader has to remember or look up what each number means, and a wrong number is easy to miss in review. I want every key code in the supercomputer interface, the tower console and the console screen tests written as the named LWJGL keyboard key, with behaviour and test outcomes exactly as they are now.

Right now GuiSuperComputerInterface decides what to do in its key handler by comparing keyCode against bare integers. When it is 28 the current code is sent, and the comment has to explain that 28 is the LWJGL Enter key. When it is 1 the screen closes, and that check is combined with the inventory key binding, which only counts while the text box is unfocused. GuiTowerConsole likewise compares against 28 to run its Done action directly. The tests in ConsoleScreensTest feed func_73869_a pairs of a character and a number, such as ' ' with 57 or '\b' with 14, and the type helper sends 18 for 'e' and 30 for every other character.

Nothing is broken in behaviour. The problem is that the numbers carry no meaning on their own. A comment has to translate 28 into Enter, and anyone reading the tests has to trust that 14 is Backspace and 8 is the 7 key. If one of them were wrong, a test could quietly exercise a different path than its author meant. The LWJGL Keyboard class already defines these as named constants, so the fix is to use KEY_RETURN, KEY_ESCAPE, KEY_BACK, KEY_SPACE, KEY_A, KEY_E and KEY_7 wherever a raw code appears.

I could define local constants in each screen, but that would only add another layer of names that still has to match LWJGL. Referring to Keyboard directly ties the code to the real source of truth, and it needs no more than an import of org.lwjgl.input.Keyboard. Once the Enter check reads as KEY_RETURN, the "(LWJGL key 28)" note in the comment no longer tells the reader anything, so I drop it. The rest of the comment stays, because it still explains that only the text box is cleared and the code field keeps its text.

The Escape condition has to keep its exact shape. It relies on && binding tighter than ||, so Escape always closes the screen, while the inventory key closes it only when the box is not focused. I only swap the literal 1 for KEY_ESCAPE and leave the operators and grouping alone. In the tests, the type helper's choice between 'e' and the other letters matters: 'e' is sent with KEY_E, presumably because that lines up with the default inventory binding the Escape-path test relies on, while every other character is sent with KEY_A. That mapping has to survive. It should be checked that KEY_E really equals 18, KEY_A 30, KEY_BACK 14, KEY_SPACE 57 and KEY_7 8 in the LWJGL version in use, so that each test still sends the same values.

Other places in the project may still compare key codes as raw numbers. They probably deserve the same treatment, and I will look for them. Each screen file I touch needs its own Keyboard import, which the two GUI classes must get alongside the test.

The existing tests already pin down the behaviour, and they should pass unchanged. Done stays disabled for a single space, is enabled after a letter, is disabled again after two backspaces, and is enabled by a digit. Enter closes the tower console even while Done is disabled. Enter in the interface sends the typed code with the block coordinates. Typing 'e' into the focused box leaves the screen open, and Escape closes it. If all of these still hold, the screens behave as they did before.